The search result list does not build, because it calls a view-styling helper and reads a play-status field that no longer match what the rest of the app exposes. Without a build, the app cannot style the rows or highlight the song now playing. The list should compile again and keep doing both.

SearchResultAdapter2 calls ViewStyler.apply on each newly inflated row and reads status.info from the active device's PlayStatus to decide which row is playing. The other adapters and views are being moved to one entry point, ViewStyler.applyStyle, and to one field for the current track, PlayStatus.albumInfo. ViewStyler's public method is now applyStyle, and apply is private, so the old call and the old field no longer line up. I'm switching this adapter to applyStyle and albumInfo rather than keeping a second name around, so every caller uses the same API.

The highlight logic stays the same: the row is shown in song_title_fg only when title, album and artist all match, and otherwise in white. Unlike SearchResultAdapter, this comparison does no "<UNKNOWN>" handling. If albumInfo or its fields can be null, equals would throw, and that still needs a look. A test should check that a matching row is highlighted and that a non-matching row stays white.